The "reveal invisible item frames" key does not work out of the box. Its default binding is a raw number that does not match the intended R key, so players must rebind it by hand before anything happens. Pressing R should trigger the reveal by default.

RevealInvisibleFrames declares REVEAL_KEY with a literal 12 as its default key code. That number does not correspond to R in GLFW's key table, so the default binding probably points at nothing a player would press. The fix is to pass GLFW.GLFW_KEY_R, which states the intent by name and cannot drift from the real key code. That means importing GLFW there, and probably checking whether other KeyMapping declarations use bare integers too.

The existing test never caught this because it calls REVEAL_KEY.click(), which marks that one mapping as clicked directly and skips the default key entirely. I want the test to press the R key through KeyMapping.click(GLFW.GLFW_KEY_R), so it only passes if R is really bound to the reveal mapping. The rest of the test stays the same: over 8 ticks, the outline particle should fire for in-range invisible frames on every fourth tick.